Tapping the trophies info button more than once in quick succession makes the tooltip disappear too early. The hide delay from an earlier tap can fire and close the tooltip that a later tap just opened. Each tap should give the tooltip its full display time.

Right now onTrophiesInfoClick makes the tooltipLayout visible and then posts a delayed hide on a brand-new Handler() each time. Every tap schedules its own independent runnable, and none of them is ever cancelled. So if I tap, wait most of the delay, and tap again, the first runnable still fires and hides the tooltip long before the second tap's delay is over.

I'll keep one Handler as a field on LeagueStandingView. Before posting the new delayed hide I'll clear anything already pending with removeCallbacksAndMessages(null), so only the latest tap's timer is live. A single shared handler is what makes the cancel possible, since the per-call handlers give me nothing to cancel against. The try/catch around the hide stays as it is, because the hide can still run after detach. Cancelling the handler on detach might be worth a look, but it isn't needed for this fix. A test should tap twice with a gap shorter than the delay and check that the tooltip stays visible until the full delay has passed after the second tap.